Win-total messages in the room chat don't bind to the chat row the way the other system-style chat items do. They reference holder views under names that don't match the rest of the chat items, and they load the gift's full image rather than its icon into the small icon slot. The row should show the gift icon and the message text like its neighbours.

In setItem, WinTotalMessage loads the kk_room_bottom_info drawable as a bitmap into item.iconView. It then loads GiftManager's getGiftImageUrl(data.type) into the same view, so the gift picture replaces the default once it arrives. Finally it makes item.textView non-clickable and sets the text. Other items bound to ChatItemHolder, such as SendMessageChatItem and SystemChatItem, already write their text to messageView. So the holder's text view is probably messageView and its image slot is avatar. I'm moving WinTotalMessage, and the other system-style items that still use iconView or textView, onto those names. I'd rather do that than add alias fields to the holder, which would leave two names for one view.

The slot is a small avatar-sized image, so the gift's icon URL fits it better than the full image URL. I'm keeping the two-load order: the default shows first and the gift icon replaces it when it arrives. A test should bind a WinTotalMessage and check three things: the text lands on messageView, that view stays non-clickable, and avatar ends up requesting the icon URL for data.type.